In the component test-point list, a row's "checked" state can come out wrong, or a selection can fire on its own, when the list is laid out. This happens when a layout measures the list more than once. The radio selection should reflect only assetTestpointId and the user's own taps, not the layout passes.

Today onBindViewHolder calls holder.setIsRecyclable(false). The comment there assumes that because holders are never reused, setting name.isChecked can't trigger a listener left over from another row's bind. That guarantee is not enough. A holder that isn't recycled can still be bound again to the same row, for example when a layout measures the list more than once. On the second bind, the holder still has the checked-change listener from its previous bind. When isChecked is recomputed from assetTestpointId (or the "none" row when nothing is selected), that old listener fires in the middle of layout. It probably updates the selection as if the user had tapped it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the fresh listener afterwards. Keeping setIsRecyclable(false) is fine, but its comment should no longer claim it prevents stray listener calls. It should only say that holders aren't moved to other rows.

A test should bind the list through a real layout pass, ideally one that measures twice. It should then check that the expected row is checked and that no selection callback fired without a tap.